Each connection object should use the logger version it was created with. Today the version is shared across the class, so creating a second connection, for example for a one-day logger, changes what an existing fourteen-day connection sends and how it parses. Reading all loggers also always decodes the reply as fourteen-day records, even for one-day or 21-day loggers. Timestamps in readings take the current year, so a record from late December read in early January is dated almost a year in the future. Readings from mixed logger types must parse correctly and carry plausible dates.

The constructor of Aza100Connection sets dayVersion from the version string: "ONE_DAY_VERSION" gives 0xC9, "FOURTEEN_DAY_VERSION" and one other string set other values, and anything else leaves the field alone. Because the field is static, the last constructor call decides the version for every live instance, as the comment above it admits. That is wrong as soon as an application talks to loggers of different types at once. I make the field an instance field and leave its initializer at 0xC6, the fourteen-day default. A string that matches none of the three then always means "fourteen-day" for that connection, rather than "whatever the previous constructor left behind". I also rewrite the comment so it says the version belongs to the instance. I will still check any static callers or code that relies on the shared value.

getAllLogger ends by always calling parseDataSets14, so the stored version has no effect on parsing there. I branch on dayVersion: 0xC9 goes to parseDataSets1, 0xC7 goes to parseDataSets21, and everything else falls through to parseDataSets14. That keeps the default path unchanged. I could pass the format in as a parameter instead, but the instance already knows its version, so a parameter would only add a way to get out of sync. The javadoc has to say the format now follows dayVersion. I should confirm that 0xC7 really is the code the constructor assigns for the 21-day string.

In the record parser, m1a starts from now, then takes hour, minute, date and month from the record and keeps the current year. A record from a month later in the calendar than today, which must come from last year, lands in the future. After the fields are set, I compare m1a with now and, if it is after now, subtract one year. m1b is the sync time and also gets day and month from the record. It has to use the same corrected year, so I copy m1a's year into it and do not repeat the check.

Edge cases: a record whose minute is slightly ahead of the clock counts as future and shifts a full year. That is probably acceptable, but it is worth noting. 29 February moved into a non-leap year will roll over under a lenient Calendar. Tests should show that two instances with different versions keep separate values. getAllLogger must pick the parser for each version. A December record read "today" in January must get last year for both m1a and m1b, and a past date in the current year must stay unchanged.